When a margin transaction is re-run through an update request, the account is projected afresh but its strategy matches are not, so the re-run starts from whatever strategy state the earlier run left behind. Open orders can then be re-evaluated wrongly. For example, a pending sell on a margin account must release the same Reg T as a plain balance request would. The update should project both the account and its strategies from current state.

In `MarginService.processRequest`, a `MarginTransactionUpdateRequest` replaces the result's projected account with a clone of the current account, then picks a workflow depending on whether the transaction is a `StockTransaction` and on `isMarginAccount()`. Nothing resets the projected matches. So the strategy grouping is probably whatever the first pass produced after applying the transaction, and the second pass layers the transaction on top of it again. That would explain a pending sell order's effect drifting from what a balance request computes. The fix is to set the projected matches from `getCurrentMatches()` right after the account reset, cast to `StrategyGroupSet`. I also update the comment so it says both the account and its strategies are re-projected.

Unlike the account, this assigns the current matches directly rather than a copy. I still need to check whether the workflows mutate the projected matches in place. If they do, the current matches would be changed too, and a copy would be needed.

The test holds 100 shares at 25 with 1000 cash and has an open sell of 50. It processes a 1000 cash receipt, then the update request. It should pin down three things: the sell's Reg T delta of -625 (50% of 50 × 25), a projected Reg T requirement of 1250 − 625, and a projected SMA of 1000 + 1000 + 625.